The Bluetooth printer helper connects on a background thread and then reports success on the UI thread. The success callback can receive a printer other than the one that just connected, or see stale connection state. It should always get the printer that actually connected.

The connection work runs off the main thread. It sets `mPrinter` and `isConnected` there, then posts a runnable to `mUiHandler` that calls `mListener.onConnectionSuccess(mPrinter, ...)`. The runnable reads the field when it runs, not when it is posted. If another connect or disconnect changes `mPrinter` in the meantime, the listener gets the wrong printer or null. Neither field is volatile either, so the UI thread may not see the latest values.

I'll pass the local `printer` that this attempt just got into the callback, so the value is captured at post time. I'll also mark `isConnected` and `mPrinter` volatile so that reads from other threads see current state. Volatile fixes visibility only. It does not make check-then-act sequences atomic, so the other code paths that use these fields still need a look. A test should start two connection attempts that overlap and check that each success callback receives its own printer instance.